The generated Java in the metrics class, and in its sibling classes, is full of redundant casts: the same type cast twice in a row, or a value cast to the type it already has. These make the code harder to read and review. Clean them out without changing behaviour.

In the metrics class, the typedesc argument to cloneWithType is wrapped as (TypedescValue)((TypedescValue)$_init.$typedesce$Metrics). In getMetrics, the result of MetricsUtils.getMetrics() is cast to java.lang.Object before it goes to TypeChecker.checkCast. Neither cast changes the type the compiler picks. Passing a reference to an Object parameter needs no cast, and an upcast to Object never throws. I am assuming the $typedesce$Metrics field is already declared as a TypedescValue or a subtype. I need to confirm that before I drop both casts. If it is declared more loosely, I keep a single cast.

The same pattern shows up in tracing, MediaType, EventStreamWriter and WritableCSVChannel. There I remove the doubled casts, the upcasts to Object or Type, and the casts to a type the value already has. I keep every narrowing cast that does real checking, such as (StreamValue) on an Object and (BString) on a field read. I also need to check that no overload resolution depends on a cast I drop. There is no new behaviour to test. The existing tests should still pass, including the error path where a failed cloneWithType conversion becomes the error's cause.